The angle editing view still calls the ViewUtils helpers by names that the rest of the app no longer uses for reading theme colors, getting display density and applying a text style to a paint. It should use the same helper names as the other editing screens, so that it keeps compiling and one naming convention runs through the codebase.

Right now AngleEditView reads its line, value-line and dash colors through ViewUtils.getThemeColor. It scales its sizes from ViewUtils.getDensity and styles its TextPaint with ViewUtils.setTextAppearance. Elsewhere in the project the helpers are now used under different names. EditImageActivity reads accent colors with getThemeData, and TimelineLabelRenderer styles its paint with applyTextAppearance. This view has to line up with them. The density accessor becomes density(), and I should check that ViewUtils has it in that form. The call taking the resource id for the text style, getThemeResourceId, keeps its name.

This is only a rename, so the values must come out the same. The colors still come from the attributes 2130968630, 2130968626 and 2130968629. The size math still scales markRadius and the related dimensions by displayDensity, as the comment about density 2 says. Before renaming I need to confirm that getThemeData returns the resolved color int and not some other kind of theme value, because the result goes straight into color fields. A good check is to inflate the view under a test theme and see that its colors and tick radius match what they were before.